The tracing calls across the codebase pass their trace level as bare numbers, mostly 16 for main operation entry points and 8 for small helpers and getters. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one or mistype it, and readers have to guess the intent. I want every trace call to state its level by a meaningful name defined once alongside the tracing utility, with the same numeric values as today so that log output and filtering do not change.

Every trace call in this class passes a literal level as its last argument to TraceTool.addMethodEntranceLog, addTraceLog or addMethodExitLog. In setDeviceType it is 16 for entry, the machine/model info trace line and exit. In getDeviceTypeName and getValidCopyTableSize it is 8. The same pattern runs through SelectDevice (16 in getDevice, 8 in isETLSupport and isORCA), CMCommand (8 in the constructor and byte/string helpers, 16 in executeCMD) and OrcajRaidGroup (16 in startFunction, addRaidGroup, deleteRaidGroup). The split is consistent. 16 marks a function-level operation that talks to the device or drives a feature, and 8 marks common utility code. That split is written down nowhere, though.

The problem is only readability and maintainability. A reader seeing 16 has no way to know it means "function level" except by comparing it with other call sites. Someone adding a new method could easily pass 10 or 18 and nothing would catch it. I want the level to carry its meaning at the call site.

I am defining two named int constants on TraceTool itself, TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_COMMON for 8. Then I am replacing the literals everywhere with them. I could add private constants in each class instead, but then the same meaning would be declared over and over and could drift. The level is a property of the tracing facility, so TraceTool is the natural owner, and every caller already imports it. An enum would be more type-safe, but the trace methods take an int today. Changing their signatures would ripple through far more code than this change needs, so plain constants are the smaller step.

The key constraint is that behaviour must not change. The constants have to hold exactly 16 and 8. Each call site has to keep the level it had: setDeviceType stays at function level, and getDeviceTypeName, which setDeviceType probably calls while building its error message, stays at common level. I am not touching anything else in these methods. That includes the order of storing fields before validation and the copy-table size loop, which still steps by 8. That 8 is a step size, not a trace level, so it must stay a literal. The same goes for any other numbers that merely happen to equal 8 or 16. This is why I am doing the replacement by hand per call rather than with a blind search-and-replace. I also need to watch calls whose level argument wraps onto its own line, as in CMCommand's bytesToString.

Beyond this file, SelectDevice, CMCommand, OrcajRaidGroup and the other classes that call TraceTool all need the same substitution. I still need to search the whole project for any trace call left with a literal level. That includes any levels other than 8 and 16, which would probably deserve their own named constant rather than being forced into one of these two.

For tests, I want a simple assertion that TraceTool.TRACE_LEVEL_FUNCTION equals 16 and TraceTool.TRACE_LEVEL_COMMON equals 8, so a later edit to the values is caught. If there is an existing test that captures trace output at a given threshold, running it unchanged should show the same entries as before for setDeviceType and getDeviceTypeName. That confirms the levels were preserved.